The shared no-op callbacks `Vd.a_2.d` and `Vd.a_2.c` are held in call sites under opaque local types (`N5.a_2`, `l5.e_2`), so it is unclear what they are. Declare them under the standard RxJava consumer type so subscription wiring reads clearly and stays consistent across the codebase.

In this handler the view model's notification read is wired by wrapping `readEventNotification` in an `ErrorHandlerFunction` and a `ConsumerAdapter`. It then takes `Vd.a_2.d` into a local of type `N5.a_2` and passes both callbacks into `Xd.b_2`. That local type tells a reader nothing, though it is only a default callback. Many other call sites hold the same constants the same way. Some use `N5.a_2` for `Vd.a_2.d`, and some use `l5.e_2` for `Vd.a_2.c`, next to `Vd.a_2.b`, which is already typed as `io.reactivex.functions.Action`.

I'll change the local to `io.reactivex.functions.Consumer<Object>`. That matches how `Vd.a_2.b` is already expressed. It only compiles if `Vd.a_2.d` is assignable to that interface, and the `Xd.b_2` constructor must still accept it, so both need a look. Runtime behaviour should not change. The other call sites that hold these constants need the same edit so the pattern stays uniform. A test needs little beyond compiling plus an existing subscription test. It should confirm that errors still reach the default consumer and that disposal through the composite holder still works.